Call sites across the common module wrap requests in a helper whose name, `catch__2`, is unclear and reads like a leftover variant. Callers should use the plain `catch` helper consistently, so the request-wrapping convention is obvious and every call site looks the same.

In `acceptOneInvBatch`, each invitation accept runs through `scope.catch__2 { acceptOneInvitation(this, it) }`. The result's `getSuccess()` then decides whether the item goes into `acceptOneInvSuccessSet`. The wrapper is imported from `com.melsatix.common.utilities`. The odd `__2` name gives readers no sense of what it does, and it differs from the plain `catch` that the rest of the codebase should settle on.

I'm switching the import and the call to `scope.catch`. The receiver-style usage and the response handling stay as they are. I still need to check that `catch` in utilities is a CoroutineScope extension with the same return type, so that `getSuccess()` resolves the same way. The same switch has to happen everywhere `catch__2` is used. Some places, like BlackListViewModel and AddTravelViewModel, pass an explicit scope argument, `catch__2(this)`, and those become `catch {}` with no argument. Docs that mention the old name need updating too. A test should confirm that successful accepts still populate the set and failed ones are skipped.